The profile settings test only checks that the server accepts a new password. It never checks what the user sees afterwards. After a successful password change, the change-password dialog should close and a snackbar should confirm the update, so that the user knows it worked.

Right now ProfileSettingsTest fills in the change-password dialog and taps tvUpdatePassword. It waits for the server to report success, then proves the change by logging in with "Better-66". Nothing in it checks the screen afterwards. A build where the dialog stays open, or where no confirmation appears, would still pass. I want the test to lock in the visible outcome as well as the server-side one.

Right after the success await, I'll idle the main looper. The dismissal and the snackbar are probably posted, so they won't have happened yet without this. Then I'll assert that no fragment tagged "UpdatePasswordFullScreenDialogFragment" remains in the activity's supportFragmentManager. I'll also assert that the material snackbar_text view reads the password_update_successfully string. I'm comparing against the resource, not a literal, so the test survives copy changes. The follow-up login check stays as it is, so the new password is still verified.